In the doctor chat list, a row whose answer is a voice reply sometimes still shows the problem-image icon next to the voice icon and "语言回复" label. An audio answer should show only the voice icon and label, so rows don't mislead about attached images.

In getView, the adapter checks containsKey before comparing answer_audio to the empty string, so a missing key never reaches get(...).equals. When there is a non-empty answer_audio, it makes secondIconView and noteView visible and sets the fixed label. It never touches thirdIconView in that branch. The else branch probably decides thirdIconView from the problem image. Because the holder is reused when the list scrolls, a row that earlier showed the image icon keeps it after it is rebound to an audio message. That is the stray icon.

The fix I want is to hide thirdIconView with GONE in the audio branch. That way every path sets its state explicitly, which is how recycled rows have to be handled. I'll also update the comment above the branch to say audio hides the problem image. I still need to check that the else branch sets thirdIconView both ways. A test should bind a row with an image and no audio, then rebind the same view to an audio message, and check that thirdIconView is GONE.